Every BaseDataSource subclass names the same three operations differently: fetch, fetchAll, execute, submit, refresh, send, fallback, fetchCached and so on. This makes use cases hard to read and call consistently. BlockUseCase and the other sources should all expose them as getData, postData and postDataDefault.

BlockUseCase overrides three BaseDataSource members. Its fetch(request, flags) delegates to executeWithProvider with velveTixRepoImpl::getBlock, the flags, and a null cache. Its submit(request, flags) and fallback(flags) both throw UnsupportedOperationException. Sibling sources fill the same three slots under other names: PukUseCase uses fetch/refresh/fetchAll, TermsGateway uses fetch/refresh/fetchFallback, and SetIndividualUseCase uses execute/executeOffline/fetchLocal. Callers can't tell that these mean the same thing. I'm settling every source on getData for the request-driven read, postData for the request-driven write, and postDataDefault for the request-less variant. For BlockUseCase this is only a rename of the override signatures. The bodies stay as they are, including the two throwing stubs.

These are overrides, so the base class declarations and every call site probably need the same names. That still needs checking across the project, and any callers of the old names will have to be updated. One place is easy to misread. WebStoresProvider and SaveCheckoutProvider call a three-argument getData helper inside their bodies. That call is a separate overload, not the new override, and it is worth a look to make sure it resolves to the helper. A test should pin down three things: getData reaches velveTixRepoImpl::getBlock with the flags unchanged, and postData and postDataDefault still throw UnsupportedOperationException.